The reservation details screen builds its header rows from layout resources whose names say nothing about what they show. Names like reservation_details_fragment_m_message_header_resource_id_2, _3, and the helper's _2 and _3 variants tie each layout to the field it is assigned to, not to what it displays. Both the fragment and the helper use these opaque names. Anyone reading the list-building code has to open each layout to learn whether it is the summary, guest, matched, unmatched or bottom header. Those layouts should carry descriptive names so the header code reads clearly. Screen behaviour and appearance must stay exactly the same.

In the guest list builder, the fragment creates several ReservationGuestHeaderListItem objects: a top header, a header above the primary guest, a header above the rest of the party when i == 1, and a bottom header. Each gets its mMessageHeaderResourceId from a layout named after that field, some with a numeric suffix. The primary-guest and party headers share the unsuffixed layout. The top header uses _2. The bottom header uses _3. ReservationDetailsHelper does the same with its own helper_m_message_header_resource_id family for the all-matched, matched and unmatched headers. Its per-accommodation header reuses the fragment's _2 layout, so that layout is really a shared summary header.

I'm naming each layout for its role, with an item_reservation_details_ prefix. That gives summary_header, guest_header, bottom_header, all_matched_header, matched_header and unmatched_header. I'm renaming the resources rather than adding comments next to the old IDs, because the names are what every call site reads. The shared summary layout must get one name used by both the fragment and the helper. The primary and party headers keep sharing guest_header. The addHeaderText view IDs such as reservation_details_fragment_get_list_6, _7 and _8 are just as opaque, but I'm leaving them alone to keep this change to layout names.

The layout XML files themselves have to be renamed. Every other reference to the old names also has to be updated, in Java code and in any include tags. It's worth grepping for the old names, because a leftover reference fails at build time. The header view IDs in each layout must stay unchanged, since addHeaderText looks them up. A test or screenshot check should confirm that each header position still inflates the same content, with the matched and unmatched ordering unchanged.